The itinerary screen is written against names that probably do not match the APIs the rest of the app uses. These cover booking navigation, the CMS image base URL, the Picasso load callback, the clickable-span listener, and an unclear `j(...)` call where a placeholder is meant. As a result it is likely not to build, or to drift from the shared behaviour. It should use the same navigation, endpoint, image-loading and span-listener APIs as the booking confirmation and home screens. Flows, image loading with its single fallback, and link handling should behave as they do now.

Right now ItineraryActivity sends every flow hand-off through `BookingNavigator`. That covers starting UpSellFlow and CheckInFlow with `start`, and advancing steps such as "apis", "options" and "transfer_flight" with `from(this).toNextStep`. The countdown image is built from `ShelfImageUrls.getBaseUrl(this)` plus the image name. The Picasso chain uses a call named `j(...)` for the placeholder, which is unclear, and an `ImageLoadCallback` object. The two clickable spans implement `extensions.SpannableClickListener` with `onLinkClicked`. Several of these names probably don't line up with what the project actually provides.

The other screens that share this code are BookingConfirmationActivityV2, HomeScreenContentCTAView and TabbedContentShelfItemView. They are moving to `EndpointFactory.getCmsEndpoint`, Picasso's own `Callback`, `placeholder(...)`, and `ok.SpannableClickListener` with `onSpanClicked`. I want this activity to match them rather than keep a private set of aliases. For navigation, I'll use `ControlFlow` from `com.ixrerex.droid.common` with the same `start` and `from(...).toNextStep(...)` shape. That keeps every call site a plain rename and leaves the intent extras untouched. I could wrap the new APIs behind the old names to keep this file as it is. But that adds a layer the sibling screens are dropping, and it keeps the `j(...)` oddity around.

The spot that needs care is the transfer-flight hand-off. The control-flow key is built from the navigator's class name plus ".controlFlowClassName". Renaming the class changes the key's string, so it has to match whatever `ControlFlow.from(...)` reads. It probably derives the key the same way, but I still need to check that. The guard stays as it is: it writes ChangeFlow's class name onto this activity's own intent only when the extra is missing and the intent is non-null. A control flow already recorded there is kept.

For the image, the behaviour should be unchanged apart from the names. The placeholder is `airport_image_placeholder`, success does nothing, and on error the activity loads "client.countdown.image.fallback.355" from the same base with no callback, so a failed fallback does not retry. I'll keep `onError(e: Exception?)`. Picasso's `Callback` is a Java interface, so overriding with a nullable parameter is fine, even though the confirmation screen declares it non-null. The base URL still has the image name appended with no separator, so the CMS endpoint value is assumed to end correctly. That's worth a quick look against what `getCmsEndpoint` returns.

The span listeners only change the interface's package and the method name. The bodies stay the same: one opens the generic webview, the other calls `ExternalLinkLauncher.openUrl`. The UpSellFlow launch near the end of the file, with `extraAncillarySkipEnable` set to false, gets the same `ControlFlow.start` rename. I should search the rest of the project for leftover references to the old names so no screen is left half-migrated.

A test should pin down that each flow entry point still starts the right flow class with the same extras, pnr and lastname included. It should cover the transfer-flight path in both cases: ChangeFlow's name is written under the `ControlFlow`-based key when absent, and an existing value is left alone. For the image, it should check that the first request uses the CMS endpoint plus the given name with the placeholder. On error, it should check that exactly one fallback request is made with no callback attached. At minimum, the module has to compile against the real Picasso and span-listener signatures.